Queued uploads don't reliably run one at a time. The loop can move on without waiting for a task's callback or the 20-second limit, and adding tasks while a batch is running can break the loop. Uploads should run strictly in sequence, and queuing new work mid-run should be safe.

The worker loop iterates `tasks` directly. Other code probably adds to that list under `lock`, so iterating it from the worker thread risks a ConcurrentModificationException. I'll copy the list under `lock` and iterate the copy. Tasks queued after the copy is taken then wait for the next run rather than joining this one, which is acceptable.

The wait is guarded by `resultMap.size() == 0`. The comment says the result starts as false, so the map probably already holds an entry before the guard runs. That would make the guard skip the wait almost every time, and the next upload would start immediately. Keying the guard on the result value would not help either, because a failure callback also stores false. So I'll have `wake()` record a separate "done" marker inside `objLock` and wait only while that marker is absent. This also covers a callback that fires before the worker reaches the wait: it neither blocks nor misses the notification.

Tests should cover three cases:
- a callback arriving before the wait lets the loop continue immediately;
- no callback means the loop waits about 20 seconds and counts a failure;
- adding tasks during a run doesn't throw.